The VIP chat room row binding holds its message as a plain Object. Callers lose type checking, and a wrong value passes silently. The uiMsg variable should be typed as the real message entity, now that it exists. The VIP text chat row binding needs the same change.

Today ItemLiveVipChatRoomBinding declares mUiMsg, setUiMsg and getUiMsg with java.lang.Object. The Impl's setVariable casts the incoming value to Object for id 23, so anything at all is accepted and stored. A comment in the Impl says the message is held as an Object until UIMsgEntity is built. That class is now available in com.lorsalin.live.business.vo, so I am switching the field, the abstract setter and the getter to UIMsgEntity and importing it. I could leave Object and cast at each call site, but that keeps the looseness the binding should remove.

The Impl has to follow. Its setUiMsg override changes to UIMsgEntity. setVariable casts to UIMsgEntity, which means a non-null value of another type now throws ClassCastException, while null is still stored as is. Any callers passing something other than UIMsgEntity still need a look. ItemLiveVipTextChatRoomBinding and its Impl get the same treatment. A test should set a UIMsgEntity through setVariable(23, …) and read it back through getUiMsg. It should check that null round-trips, that another type throws, and that an unknown id returns false.